The WebBrowser fields and parameters have misleading names. The JS alert and confirm dialog titles are called pageTitle and statusText, and the back-key result is called loaded. Readers wrongly take these for page state. Rename things so each name says what it holds, with no change in behavior.

Today BrowserChromeClient uses browser.pageTitle as the title for the JS alert dialog and browser.statusText for the confirm dialog. WebBrowser.init fills both from android.R.string.dialog_alert_title, so neither field holds a page title or a status. Likewise, loaded holds whatever onBackPressed returned, and cleanupWebView really injects HTML source. These names point a reader at the wrong meaning. I am renaming the fields to alertTitle and confirmTitle. I considered folding them into one field because they start with the same value. I keep two so the titles can still differ later.

Every reader of the old names must move together. That means both builder.setTitle calls here, WebBrowser.init, BackKeyListener, the comment in WebViewEventListener, and the onPageFinished call in WebClient. Both fields are public, so code outside this change may read them and still needs a check. A test should confirm that both dialogs still show the default alert title after init.